The settings fragment still casts the results of findPreference to Preference. These casts are redundant and trigger lint/IDE warnings. As part of a wider code-quality tidy-up, they should go, with the manual-sync and app-update buttons behaving exactly as they do now.

In setupButtonListeners, FragmentSettings looks up the preferences for KEY_PREF_MANUAL_SYNC and KEY_PREF_CHECK_APP_UPDATE. It casts each result to Preference before attaching an OnPreferenceClickListener. The fragment extends PreferenceFragmentCompat, and its findPreference is probably generic in the AndroidX library version in use, so the return type is inferred from the assignment target. The explicit cast adds nothing and only produces a redundant-cast warning. I'm dropping both casts and keeping the local variable typed as Preference.

Behaviour does not change. If a key is missing, findPreference still returns null, and the following setOnPreferenceClickListener call would still throw, exactly as it would today. Null handling is a separate concern, and I'm not touching it in this cleanup. No new test is needed. It is enough that the project compiles and both settings buttons still respond to clicks. Related tidy-ups elsewhere, like the redundant Activity casts and the magic-number constants, are independent of this file.